The network subscriber classes in the common module are being reorganized under names that say what each one does: a plain HTTP subscriber, one that shows a progress indicator, and a progress variant for responses with no data. The order presenters in the user module still subscribe through the older classes. That leaves the code base split between two naming schemes and blocks retiring the old ones. The order presenters should use the new subscribers. Users should see the same first-page loads, paging and refunds as today.

In this presenter, the first-page order request subscribes with a `ViewSubscriber` that wraps the view cast to `ReloginView`. On success it calls `view.setOrders` with the list and the `lastPage` flag. The load-more request uses a `LoadMoreSubscriber` the same way and calls `view.appendOrders`. Both override `onSuccess`, and the lifecycle binding to `DESTROY_VIEW` and the `ioToMainFlowable` scheduling are not part of the swap.

The common net package now has `ProgressHttpSubscriber` and `BaseHttpSubscriber`. My mapping is that the initial load, which presumably showed progress through the view, goes to `ProgressHttpSubscriber`. Load-more, which probably relies on the list's own footer and not on a dialog, goes to the plain `BaseHttpSubscriber`. I am only swapping class names and imports, so the `onSuccess` bodies and the `ReloginView` constructor argument stay as they are. That assumes both new classes take a `ReloginView` and expose `onSuccess` with the same signature. I still need to check their constructors, and check whether any error or completion hooks the old classes had are now named differently.

The same swap applies across the other order presenters. `EnrollOrderPresenter` follows the same first-page and load-more pattern. In `OrderDetailPresenter`, the detail fetch moves to `ProgressHttpSubscriber` and the refund call moves from `ResultSubscriber` to `NoDataHttpProgressSubscriber`. Other presenters that still import the old classes need the same treatment before those classes can be deleted. A test should confirm three things. A first-page response still reaches `setOrders` with the `lastPage` flag. A load-more response reaches `appendOrders` without showing a progress indicator. An expired login still routes to the relogin path on both calls.